Calling getInstance() while the background component registration is still running finds the instance not yet initialized and starts initialization again, launching a second registration. Repeated calls during startup can pile up duplicate registration work. getInstance() should only re-initialize when no registration is in progress, for example after an earlier attempt has failed. Callers arriving mid-registration should just get the existing instance. The static entry points should also stop adding locking on top of the shared lock they already use.

Right now getInstance() re-runs initialize(appContext) whenever instance exists, initialized is false and appContext is set. initialized only becomes true once the registration task finishes on its background thread. So any call in the gap between registrationTask.start() and completion looks like a stalled init and triggers another one. The code cannot tell "registration is running" apart from "registration finished without success."

I'll keep a static registering flag. It is set to true just before registrationTask.start() and cleared in the task once registration has been attempted, whether or not it threw. It is cleared before the listeners are notified. getInstance() then re-initializes only when initialized and registering are both false. That keeps the existing retry after a failure: the failure path still clears the flag, so a later getInstance() can start a fresh attempt. All reads and writes appear to happen inside synchronized (lock), so I don't think the flag needs to be volatile. I should still confirm that the task clears it while holding the lock; the comment about listeners running with the lock held suggests it does.

I'm also dropping the synchronized modifier from getInstance() and initialize(). Both already synchronize on lock, so the class monitor adds nothing. It also means a caller holds the class monitor while waiting for lock, which the registration thread holds. That probably invites lock-ordering trouble if a listener reaches other code that synchronizes on the class.

A test should call getInstance() repeatedly while a slow registration is in flight and check that only one registration task starts. It should also check that after a failed registration, getInstance() does start a new attempt.